The guest-list invitee test fakes its notifications. It builds RemoteMessages by hand for the invitation and for the cancellation, with its own choice of glid, eventname, datetime and venue. Because of that it never checks that the server sends those pushes when a resident invites someone or deletes a guest list, or that their payloads match what the app reads. I want the test to get there the way a real user does: Bob saves a guest list that includes Alice, then deletes it. The pushes Alice receives should be whatever the server actually sent.

Right now the test logs in as Alice and calls push with a hand-built RemoteMessage: type guestlist_invite, glid 2, an empty eventname. It then opens GuestListInvitedActivity from the notification and checks it for Bob, Northwind Homes and the rest. The cancellation is another hand-built message of type guestlist_cancel with a fixed datetime and venue. The assertion on "The event invitation from B-05-1, Northwind Homes was canceled" therefore only proves that the app repeats what the test gave it. If the server drops a field or renames it, this test stays green.

The other tests are moving to the same pattern. A request goes through postAs as the acting user, then receivePushes pulls the pushes the server queued for the recipient and delivers them. I'll do the same here. Bob is user 4. He saves iwantto/guestlist with glid=0 and Alice (userid 3) as a URL-encoded members entry, and the push to user 3 is then received. The house, date, time and tolerance go in the form so the later venue and date texts come from the server. I considered inserting a guest-list row into CloudServer.state() and pushing the type by hand, but that still skips the server's own push code, which is the part that should be under test.

The glid has to be handled carefully. The new list gets whatever id the server assigns, so I won't hardcode 2 for the delete. I'll read the "glid" extra from the invited activity's intent, which the notification carries, and post delete with that id. That also checks that the invitation push delivers the glid correctly. The RemoteMessage import is no longer needed, and java.net.URLEncoder is needed for the members payload.

The test should still check, from server-sent data, that the invitation screen shows Bob and the event details and that the ID-card button starts LeafIDCardActivity. It should check that the cancellation notification's text names B-05-1, Northwind Homes, and that opening it shows the cancellation dialog. If the venue text doesn't match, the server's payload or the house seed probably needs a look.